The Robolectric tests for the CNC controller app are getting repetitive. Each test casts views to CheckBox by hand to tick a setting, and each one taps a jog button and then drains the command queue as two separate steps. This noise makes new tests harder to write and read. The test helpers should cover these common actions. Separately, nothing checks that the exchange log view fills up while connected and clears once the controller reports an empty message. That behaviour should be covered.

Right now ConnectTest ticks the MD5-off and init-commands boxes by casting findViewById to android.widget.CheckBox and calling setChecked. Sending a jog means tap(R.id.buttonXadd) followed by runQueue(). The new command, program and properties tests I'm about to write do the same things over and over. So I'm putting two helpers on the shared Session base. check(id, checked) sets a checkbox. press(button) taps, runs the queue, and returns the slice of cnc.gcode that arrived during that press, so a caller can assert on exactly what one button produced. I'm adding them to Session rather than to each test class because every test extends Session, and it already owns tap, type, idle and runQueue. press deliberately does not replace tap: some tests need to look at state between the click and the queue draining, such as the start button being disabled or commandQueue being empty.

ConnectTest then switches to these helpers, and its assertions stay exactly the same. I'm also adding a test for the commands log. After connect() and one tick(), commandsLog should contain the controller's CNC name/axis reply and the CRC/MD5 line. After cnc.notifyApp("") and idle(), the log should be empty. That pins down both that the exchange is shown each tick and that an empty notification clears the view, rather than leaving old text in place.